The ticket detail screen's add-to-wallet banner reads things from the detail state that the state does not offer. It reads a collection of pending messages and only shows the banner when there are none. It also takes its label from the screen's title. Until the state exposes both, the banner code cannot build. Give the state a message list, empty for now, and a title equal to the selected ticket's name, or empty when there is nothing to show.

TicketDetailState already holds the ticket list, the selected ticket id, passes, display and expanded. It has no messages and no title, but the banner code in ComposeContentLambda calls ticketState.messages.isEmpty() and needs a title string for Banner.show. Nothing in this version produces pending messages. So I am adding a public final messages list that starts as an empty ArrayList, which means the banner's first condition always holds. I am not threading messages through the constructor and the copy helper, because there is no source for them yet and that would change every call site.

For the title, my best guess is the selected ticket's name. I will use selectedTicketIndex() and read ticketName from that Ticket. The method returns "" when the index is negative or the name is null, so the banner gets a non-null label. A test should pin down three cases: the selected ticket's name comes back, no selection gives "", and a null ticketName gives "". It should also check that messages starts empty.